In the recording session mapper, Single results are turned into Observables through a static `Single.asObservable(...)` wrapper. Nearby code uses the standard RxJava operator names, so this file reads differently. It should use the plain instance conversion while keeping the same emissions and errors.

RecordingSessionMapper has two places that convert a Single into an Observable. The default branch resolves the program's channel_id with `ContentRefResolver.resolveContent(null, str, "channel")`. The named-content branch calls `PlaybackSessionFetcher.resolveSeriesSession(contentData.name, session)`. Both wrap the result in the static `Single.asObservable`. The same cleanup is happening in PlaybackSessionFetcher, SessionContentLoader and the other callers, where short names like `.h`, `.m` and `.f` become `map`, `flatMap`, and `flatMap` or `doOnNext`. Switching both spots here to `.toObservable()` keeps the file consistent with that work.

The behaviour should not change: one value is emitted or one error is passed on. The empty-name branch still goes through `ScalarSynchronousObservable.create(session)`. The one thing to confirm is that `resolveSeriesSession` still returns a Single after its own `.h` becomes `.map`. A test should pin down that the mapper's output for the channel and series paths is the same as before, for both a success and an error.